The registration screen's code uses names that don't say what things are, which makes it hard to maintain. The captcha input field, the "refresh captcha" text, the agreement tick icon and its on/off state all carry vague "ty"/"other"/"try count" names. The method that opens the terms note is spelled differently from the screen it opens. Every field, bitmap and method on this screen should be named for its role, so the agreement toggle and captcha handling read plainly. Behaviour must stay exactly the same, and the click listeners that call into the screen must keep working.

Today RegOp keeps the captcha text box in tyImageEt and the clickable "refresh captcha" text in tryCountTv. The terms tick icon is in tyImageView, and its state is the boolean useTyImage. The two icon bitmaps are tyBitmap and otherBitmap, loaded lazily by showTyImage and showOtherImage. toggleImage flips useTyImage, enables or disables Next, and swaps the icon. openTyNote starts TkNote. The names come from the drawable and layout id fragments (ty_iocn, tk_ty), and it is unclear what those stand for. None of them tell a reader that the boolean means "the user has agreed to the terms", or that tryCountTv does not count tries at all but refreshes the captcha.

So the fix is purely naming. I rename the fields and methods after what they do: imageCodeEt, refreshCaptchaTv, agreeImageView, agreed, agreeBitmap, disagreeBitmap, showAgreeImage, showDisagreeImage, toggleAgreement. openTyNote becomes openTkNote so it matches the TkNote activity and the existing RegOpTkNoteClickListener. I leave the resource identifiers alone, both the R.id values such as reg_view_tk_ty_iv and the drawables ty_iocn and bty_icon. Renaming those would spread into layout XML and resources for no behavioural gain, and the Java names are what people actually read. I also keep the lazy-load-once pattern for the bitmaps and the initial agreed = true state, so nothing about when images load or how Next starts out changes.

While touching onCreate I drop the explicit casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic. I need to check the compileSdk setting, because without it these assignments won't compile. Where a cast is dropped, the declared type of the field or local is what determines the view type. That type is unchanged for each view, so a mismatch in the layout would still fail the same way at runtime.

The fields are package-private, and so are toggleAgreement and openTkNote. Anything else in the package that touches them has to follow the rename. RegOpAgreeClickListener must call toggleAgreement and RegOpTkNoteClickListener must call openTkNote, and their doc comments should name the new methods. RegOpHandler, the captcha refresh and submit listeners, and any other class in the package probably don't read these fields directly, but I still need to look, since a stale reference to tyImageEt or useTyImage would break the build. Inside RegOp, refreshCaptcha clears imageCodeEt, and validateInput reads the captcha from it. I also need to confirm that no other method still names the old fields.

There are few edge cases because the logic is untouched. The toggle still starts from agreed being true, so the first tap disables Next and shows bty_icon. The second tap re-enables Next and shows ty_iocn, loading that bitmap on this first use. The Chinese comments above showAgreeImage and toggleAgreement still describe the behaviour accurately. I keep them and only update the English comment that referred to toggleImage.

A test should pin behaviour rather than names. Tapping the agreement icon once should disable Next and set the disagree image. Tapping again should re-enable Next and restore the agree image, with the same bitmap instance reused across toggles. Tapping the refresh text should reload the captcha and empty the captcha field. Tapping the note should launch TkNote. Validation should still read and trim the captcha field's contents.